Rewarded video calls, including the watermark-removal reward on the completed picture screen, pass ad unit IDs named for other formats, such as the native-ad ID. That is confusing and error-prone. Each format's call should use an ID named for that format.

Right now WatermarkAdCallback.onConfirm shows the rewarded ad through AdManager.showReward2 with AdsConfig.nativeAdUnitId, and its class comment repeats that name. The same misnaming runs through the picture-unlock flow. VideoUnlockListener and VideoLoadTimer check, show, load and log rewarded video under nativeAdUnitId, and preload under nativeAdUnitIdAlt. The backup interstitial goes through rewardedAdUnitIdAlt, and AdManagerTest drives interstitials with bannerAdUnitId. A reader can't tell which unit a call targets, and swapping one by mistake is easy. I want names that match the format, so rewarded calls use rewardedAdUnitId and rewardedAdUnitIdAlt, and interstitials use interstitialAdUnitId and backupInterstitialAdUnitId.

The fix is a rename in AdsConfig plus updates at every call site. Doing it file by file would leave the names inconsistent. In this class it's only the constant passed to showReward2 and the doc comment. The VideoUnlockListener comment about the preload unit needs the new names too. Tests should keep using the renamed constants. CompletedTest's rewarded flow must still remove the watermark when the ad is loaded and shown under rewardedAdUnitId, and the AdManagerTest reward and interstitial paths should behave as before.